On the car tab (TwoFragment), two things go wrong. If a user taps 重置 in the filter dialog before its choices have arrived from the server, the price choices should still appear, and picking one and confirming should still filter the cars. If loading the next page fails, for example with no network, the next load-more should ask for the same page again rather than skip it. Both cases need regression coverage.

Two cases on the car tab have no test. In the first, the user taps reset while the filter dialog's options are still being fetched. The worry is that reset clears state the arriving response still needs, so the price list never fills or the selection is lost. I'll hold the backend, open the dialog with ll_select, tap tv_reset, then release. Next I wait until recycview_price has four children, tap the third one's tv_sel, press tv_ok, and expect two cars with 本田CR-V 240TURBO 两驱 in the result.

In the second case, page is probably advanced before the request succeeds, so a failure leaves it one step ahead. I'll scroll recycview to position 6, cut the network, and pull up on the radio container. After things settle I'll read TwoFragment's page field through reflection and expect it to still be 1. CarListAct gets the same check in the discovery tests, plus a toast, so both screens should roll the page back on failure. The product code behind both cases still needs a look.